The sign-up step one focus listener imports its string-trimming and null-check helpers from packages with unclear names (text.StringUtils and app.productregistration.Intrinsics) rather than from the Kotlin runtime classes that other code relies on. Sibling classes in the sign-up, change-email and forgot-password flows each reach for yet another spelling of the same helpers. This makes the code hard to read, probably breaks the build against the real runtime, and hides what the email checks actually call. The listener should use the standard Kotlin runtime helpers while keeping its email comparison behaviour exactly as it is.

The listener serves several fields, chosen by kind. In three of its branches it sets one flag on the view model: isVerified in one, isNewUser in another, isEmailSent in a third. It then checks isVerified and isFormValid together. If both hold, it reads the email and confirm-email fields, converts each to a string, trims it, and calls toString on the result. An empty trimmed confirm value clears hasConfirmText. The trim comes from text.StringUtils and Intrinsics comes from app.productregistration. Neither name says plainly what it is, and the sibling classes disagree: strings.StringUtils and even wc.i_2.X0 are both used for the same trim.

My plan is to point this file at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and leave every call site's logic as it is. I could swap in Java's String.trim(), but that trims a different set of characters than Kotlin's CharSequence.trim, which uses Char.isWhitespace. That could quietly change which confirm values count as empty. StringsKt.trim takes and returns a CharSequence, so the existing toString() calls remain correct and needed. Only the class reference changes in the three identical branches. The flags, the conditions and the hasConfirmText handling stay as they are.

Intrinsics changes only as an import here. I still need to check where in this file it is used, and make sure the kotlin.jvm.internal version has the same method names, such as checkNotNullParameter. That name already appears in the forgot-password handler under the same import swap. The other files in the flow need the same treatment to stay consistent: the step one text watcher, the change-email watcher and focus listener, and the forgot-password handler. That handler also moves Function1, Lambda and Unit to their kotlin packages. Other files may still import the old packages, and a search for them is worthwhile before the old names are dropped.

A test should pin down the behaviour that must not drift. Use a listener of each relevant kind, with isVerified and isFormValid both true. A confirm field holding only spaces should clear hasConfirmText. Emails that differ only by leading or trailing whitespace should compare as equal after trimming. When either flag is false, the fields should not be read. It would also help to include a non-breaking or Unicode space, to confirm that Kotlin's whitespace rules are the ones in effect.